UI tests that push the app forward by advancing the main looper and then waiting for Compose to go idle break when a sheet or dialog window attaches mid-wait. That wait gives up and the test fails for no real reason. Every test should advance the app one consistent way that rides out this case but still fails when the app is truly stuck.

StartTest calls app.compose.waitForIdle() right after launch. Its polling loop idles the main looper for 100 ms and then calls waitForIdle, the same pair that GateJobTest, PostcardJobTest, SettingsJobTest and the other job tests each copy. A window added while Compose runs attaches only on the looper's next frame, which Compose's wait never reaches. The wait then ends with AppNotIdleException after Espresso's 5 s master policy, and the test fails. AppRun.step() already does the 100 ms advance, but it swallows that exception and moves on, so a hung app would go unnoticed.

I'll make step() the single way to advance. It tries the advance-and-wait up to three times, returns as soon as Compose is idle, and rethrows on the third failure. Then StartTest and the other tests call app.step() in place of their own pairs. With step() now ending idle or throwing, the exception-swallowing shows() helper can go, and waitForText can query nodes directly. A longer explicit idleFor, as in AnimateJobTest, still probably has its place. StartTest should still show RESUMED after the first step and show text within 300 steps.